In the grocery list, the Open/Close status badges show the wrong colours. Once rows are bound, tinting one badge seems to change the others, so open stores can look closed and the reverse. Each row's badge should keep the colour that matches its own open status.

Right now the adapter checks grocery.getOpenstatus() for each row. It loads drawable 2131230943 through AppCompatResources.getDrawable, wraps it with DrawableCompat.wrap, tints it with colour 2131099719 for open or 2131099722 for closed, and sets it as the openStatus background. Drawables loaded from the same resource share one constant state. Tinting one wrapped instance can then reach every other badge built from that resource, so whichever row is bound last decides the colour for all of them. Calling mutate() on the loaded drawable before wrapping gives each badge its own state, so the tint stays on that one row.

I could keep two cached drawables, one for open and one for closed. But each view still needs its own instance, and mutate() keeps the change small. Both branches need the same fix. A test should bind a mixed list of open and closed rows, then check that each badge keeps its own tint after the other rows are bound and after views are recycled.